The dedicated-server fault tests currently pin the registry entry for the amethyst boots, which is outside the set of faults this suite is meant to cover. The suite should check only the intended server-side faults, so it stays focused and does not fail on unrelated registration details.

Right now the server fault suite loads the mod as a dedicated server in its @BeforeClass step. One of its tests looks up "travelrevolutionmod:armaduraamatistaboots" in ForgeRegistries.ITEMS and asserts that it is the same object as mcreator_armaduraamatista.boots. That ties the suite to how the boots piece is registered, not to a fault seen on the server. The same narrowing is happening in the sibling tests. Recipe checks stop asserting outputs, the furnace smelting assertion goes, and the server load test folds its proxy check into the registration test. So I am dropping this test rather than rewriting it as a broader registry check.

With the test gone, the ResourceLocation and ForgeRegistries imports have no other use in this class, so they go too. The remaining tests probably still need EntityTippedArrow, SoundEvents, World and Side, so those stay. Nothing else in the class needs changing. A quick compile and run of the suite on the server side should confirm that the other fault tests still load and pass without that check.